The online-config getters in MapConfigCenter spell their config group names as raw string literals. "truckNavi" is the default group, and "mbmapCacheGroup" is retyped in every cache-related getter. A typo in any one of these copies would make that getter quietly read from a non-existent group and fall back to its default value, with no error. I want each group name defined in exactly one place and every getter to refer to it. Every key must still resolve to the same group, and parsing and fallback values must not change.

Right now `getOnlineConfig(key, defaultValue, group)` takes a group that defaults to the literal "truckNavi". The cache getters all pass `group = "mbmapCacheGroup"` explicitly. Those are switch_cache_all, latlng_accuracy, switch_geo_cache, input_tips_cache_expire_time, input_tips_latlng_accuracy, poi_around_search_cache_expire_time, distance_search_cache_expire_time and keywords_search_cache_expire_time. Each one parses the returned string and falls back on failure. The boolean switch compares against "1". latlngAccuracy falls back to 6 and inputTipsLatlngAccuracy to 5. The Long values fall back to 0. Each getter is also bracketed by `AppMethodBeat.i`/`AppMethodBeat.o` with a matching id.

The weakness is duplication. The same group string is typed once per getter. A misspelling would not fail to compile and would not throw. The lookup would just return nothing, and the getter would quietly hand back its fallback. Because "configured as 0" and "missing" already look the same to callers, that kind of mistake would be very hard to notice.

I'll introduce two named constants, `GROUP_TRUCK_NAVI` and `GROUP_MBMAP_CACHE`. The parameter default and every `group =` argument will use them. I considered adding a dedicated wrapper for the cache group, something like a `getCacheConfig(key)`, since the cache getters share so much shape. But that changes the call structure around the `AppMethodBeat` pairs for little gain. Plain constants keep each getter exactly as it reads today, only with the literal swapped. The constants probably belong inside MapConfigCenter, as private `const val`s unless other code needs them. Where they end up, and whether anything outside this object already repeats these strings, still needs a look.

The crucial edge case is the values. `GROUP_TRUCK_NAVI` must be exactly "truckNavi" and `GROUP_MBMAP_CACHE` exactly "mbmapCacheGroup", same case, no stray whitespace. Otherwise every getter silently reverts to its fallback, which is the very failure I'm guarding against. Callers that rely on the default group still get "truckNavi", because only the default expression changes. None of the parsing changes: `toIntOrNull`/`toLongOrNull` and the `?: 6`, `?: 5`, `?: 0` fallbacks stay as they are, and so do the trace ids. Alongside this I'm also tidying an unrelated spot in MBAmapNaviManager, where a redundant `as String?` cast on the mmkv read goes away. That should behave the same as long as the typed `get` already yields a nullable String, which is probably the case.

A test should pin the mapping from key to group. With the config source stubbed per group, each cache getter should read "mbmapCacheGroup" and a default-group key should read "truckNavi". Feeding "4" to latlngAccuracy should give 4, and an unparseable value should give 6. inputTipsLatlngAccuracy should fall back to 5. A value like "1.5" for the Long getters should give 0. switchCacheAll should be true only for "1". A simple assertion on the two constant values would also catch an accidental edit later.